AppSelectListener's onCheckedChanged names its boolean parameter `z`, so the code doesn't say what it means. Readers should see that it is the checked state being copied onto the AppInfoBean's selection flag. This matches the naming cleanup happening in related classes.

Right now onCheckedChanged reads the CompoundButton's tag. If the tag is an AppInfoBean, it calls setSelect with the parameter `z`, then calls SensorsDataAutoTrackHelper.trackViewOnClick. After that comes a System.currentTimeMillis versus Build.VERSION.SDK_INT comparison whose purpose is unclear. The only problem is the name `z`. The listener contract says the boolean is the new checked state, so I'm renaming it to `isChecked` and updating its one use in setSelect. This is a rename only. The tag check, the tracking call and the odd time comparison stay exactly as they are.

Other places get the same treatment. The list in AppFilterTask becomes whiteListApps, and MemoryStatsTask's field becomes manager. I'm keeping this listener's change small to match. Since behaviour shouldn't change, a test only needs to check that toggling a button tagged with an AppInfoBean still sets its select flag to the checked value. A non-bean or null tag should still be left alone.